The day-bonus fragment refers to its binding's list as recyclerListBonus and to its model as viewModel. The day-bonus binding only exposes recyclerView and dayBonus, so that fragment code does not compile. The binding should accept the fragment's names while keeping the layout's current names and binding behaviour.

Today DayBonusBinding holds titleView, recyclerView and the bound dayBonus model. The model can be set through the abstract setDayBonus, which subclasses such as TripListBinding implement: it marks the model dirty, notifies property 48 and requests a rebind. Renaming the layout ids or the variable would break other code that uses the current names. So I add aliases instead. A final recyclerListBonus field is assigned the same RecyclerView instance in the constructor. A setViewModel/getViewModel pair delegates to setDayBonus and reads dayBonus, so a Kotlin `binding.viewModel = …` goes down the normal dirty-flag and rebind path and never writes the field directly.

Edge cases: getViewModel returns null until a model is set, and setting null must still go through setDayBonus. A separate Kotlin extension file defines the same two names, and my members will probably shadow it, so that file still needs a look. A test should check three things. First, recyclerListBonus is the same instance as recyclerView. Second, after setViewModel(m), getViewModel() and dayBonus both return m. Third, hasPendingBindings() is true afterwards.